The History screen's page-jump test enters a page number past the last page and then submits it with the keyboard's IME action. It should submit with a hardware Enter key press instead, which is how desktop, emulator and physical-keyboard users confirm the field. That keeps the test on the path real users take, and it should still pass: the field clamps to the last page and today's entries disappear.

Today the test in MainActivityTest opens History and confirms the "/ 3" page indicator. It replaces the page field's "1" with "9", then calls performImeAction on the node that now shows "9". It then waits up to 10_000 ms for a set-text node showing "3" and asserts that "Today" no longer exists. Other code files are not being touched, so I am assuming the page field already handles a hardware Enter press. That probably means a key-event handler on the field, and I should confirm it in the History screen code before relying on it.

The fix is to swap the IME action for performKeyInput with pressKey(Key.Enter), importing Key and the two key-input helpers and dropping the performImeAction import. I am keeping the node selector, the wait on "3" and the "Today" assertion as they are, so the test still pins down that an out-of-range page clamps to the last page. I am also updating the comment to say the page is entered with Enter. One risk is that the key event reaches the field without focus under Robolectric. If the wait on "3" times out, focus is the first thing to check.